The home model's shared fields carry misspelled names: `m_playingTalbe` for the playing list and `m_grobalParam` for the shared parameter map. Every screen and test that touches them repeats the typo, which makes the code harder to read and search. They should be spelled correctly everywhere.

The activities reach the playing list through `Home.getInstance().getHomeModel().m_playingTalbe` and the shared parameter map through `m_grobalParam`. In HotCommendActivity the sing button calls `addPlayingList(song)` on it, and `btnToPlay` checks whether `m_lstPlayingListSongs.size()` is zero to decide between a hint and starting playback. Nothing is broken in behavior. Only the names are misspelled. I rename them to `m_playingTable` and `m_globalParam` directly, with no deprecated aliases. Keeping two fields that point at the same object would invite drift, and the compiler will flag every stale reference anyway.

The rename has to reach the model class itself and every user: AllMusicActivity, SpellActivity, SearchListActivity, PrivateListActivity, this activity, and the test helpers such as SongListsKit and the activity tests. Some of those references probably sit in files I still need to grep. Behavior stays the same, so the existing tests that read the queue and the parameter map should pass unchanged once they compile against the new names.